In DefaultGameMethod, the field that holds the EventReporter instance is named statisticsManager. That name no longer matches its type, and it misleads anyone reading event-reporting calls in this class. The field name should reflect that it is an event reporter. Behaviour should not change.

DefaultGameMethod keeps a private EventReporter field called statisticsManager and fills it in the protected constructor from EventReporter.getInstance(context). The type was probably renamed at some point while this field kept the older "statistics manager" wording. Readers now have to map one concept onto another name every time they meet a reporting call. Renaming the field to eventReporter makes the field match its type. The field is private, so the rename cannot affect subclasses or callers outside the class, and the public API stays the same. A getter-style accessor or a comment explaining the old name would only paper over the mismatch.

Every use of the field in this class has to be updated too, including any reporting calls elsewhere in the file beyond the declaration and the constructor. I still need to search the file for leftover references to statisticsManager so it compiles. Behaviour is identical, because the same singleton is still obtained the same way. No new test is needed beyond the existing build and any current tests that exercise event reporting still passing.